When a cache lookup finishes, code waiting on that key never gets the value on the UI thread, so screens that wait for cached items never update. Finished lookups should hand their value, or null when nothing loaded, to every waiter for that key on the UI thread.

The shared UI-thread runnable, prn_2, picks its action from its kind. Kind 10 hands loaded cloud themes from second to the callback in third, and kind 16 hands the TL_error in second to the callback in first. Nothing in it touches the cache store, so a lookup that completes off the UI thread has no way to reach the callbacks queued through waitFor. I am adding kind 8, which calls CacheStore2.onResult with first as the store, second as the Pair key and third as the value. Reusing this runnable fits the pattern it already has, rather than adding another one-off Runnable class. I also need to make sure kind 10 still ends in a break so it does not fall through into the new case.

onResult removes the waiters for the key, so each waiter fires once. A key with no waiters does nothing, and a null value passes straight through. CacheResultCallback probably has to post prn_2 with kind 8, and that still needs a look. The test should show three things. Waiters get nothing until the main looper idles. A fresh result is stamped, saved through DatabaseCacheStore and then delivered. A cache hit delivers the captured value and leaves the in-memory store's timestamps null.